From a salary project, nothing today produces the bills the next steps need. The salary talk list has no talk bill for the project, and no adjuster gets an audit bill of the details they own. Both have to be filled in by hand.

A project should be able to produce one talk bill that the talk list can match back to it. It should also produce, for each adjuster, a saved audit bill whose entries are that adjuster's details with their pay figures. Producing the bills again should replace an adjuster's unaudited bill for the project and never touch one that is already audited.

Today the salary adjustment detail controller only reads and updates details. It fetches details through the object store by an OQL string, returns the first detail or null for the import's check, and supports the import's update. Nothing in it writes any other bill. The project's edit handler probably gathers the project and its adjusters but has nowhere to send them. I put the work here because every figure in the new bills comes from the details this bean already owns.

I need two operations. The first creates the project's salary talk. It is a single row in T_SAL_SalaryTalk with a fresh BOSUuid, the project's number and name, and the project's id as FDescription. The talk list probably finds a project's talk by that description, so the id has to go in as its string form. The second creates the audit bills. For each adjuster id passed in, it writes one T_SAL_SalaryOffAudit row tied to the project through FProjectId and to the adjuster through FSalaryAjduID, with status 4 meaning saved. It then copies each of that adjuster's details for the project (matched on FProjectNum and FSalaryAdjuID) into T_SAL_SalaryOffAuditEntry, carrying over the person, the before and after monthly pay, the amount, the minimum, the leader rate, the max rate, the affirmed scale, the monthly amounts, the total and the rate.

The bean has no generated controllers for the talk or audit entities, so I write through DbUtil with parameterised SQL rather than building info objects. Insert-select lets the database copy the detail columns directly instead of loading each detail and setting a dozen fields. The bill number is the project number joined to the adjuster's person number with a dash. I take the person number from T_BD_Person inside the insert, which avoids a separate lookup.

Regeneration has to be safe. Before inserting, I delete the adjuster's earlier bills for the project whose FStatus is not 3, entries first and then headers, so rerunning does not pile up duplicates. An audited bill (status 3) is left alone, and a fresh saved bill is added next to it. If an adjuster id matches no person, the header insert selects nothing. The detail query therefore requires the new bill to exist, so no orphan entries are written. A repeated adjuster in the list simply replaces its own bill on the second pass, and an empty list does nothing. The row set loop can throw SQLException, which I wrap in a BOSException so the method keeps the bean's exception contract.

Other places still need a look. The detail interface and its remote and local facades probably have to declare both methods with these signatures. The project's edit handler has to call them with the SalaryProjectInfo and the adjusters taken from the details. The talk list's filter on FDescription should be checked against the string form of the id. The audit bill's status values should be confirmed so that 3 really means audited and 4 means saved.

A test should run createAudit for a project with two adjusters. It should then check that each gets exactly one bill with status 4, the number project-person, and as many entries as that adjuster has details, with the pay fields copied unchanged. A second run should still leave one bill per adjuster. Setting one bill to status 3 first should leave that bill and its entries intact beside the new one. An adjuster id with no person should produce no header and no entries. For createTaker, the test should check that the talk row carries the project's number, its name, and its id as the description.